Loading a save that has a field the running build doesn't know about currently succeeds and quietly drops that field, instead of being treated as unreadable. Such a save should be rejected like any malformed text, so callers fall back to their backup copy.

Right now newJson builds a Json in json output mode and calls setIgnoreUnknownFields(true), with a comment saying saves from newer or older builds should still load. That conflicts with decrypt's documented contract: it throws SerializationException when the text is not a whole object of the type, and callers then use their backup. An unknown field is a sign the text doesn't match the type, but today it slips through as a partial object. I'll have newJson return a plain Json so unknown fields raise SerializationException, and I'll extend the decrypt comment to list unknown fields among the failure cases.

decrypt also rejects null or blank text before parsing. I plan to drop that check and rely on the existing value == null check. Blank text probably parses to null and still fails with "Save text holds no" plus the type name. A null argument may behave differently, so I still need to check how fromJson handles it. Tests should pin down three cases, each throwing SerializationException: a save with an extra field, truncated text, and blank text.